In the channel strip page, refreshing the view for a channel is written out twice: once in the page-change event handler and once where a channel is selected. The two copies can drift apart so that the view differs by path. Both paths should show a channel identically, including the linked-pan rule.

Today, when the strip page is current and a page-change event arrives, the fragment calls freshAll, visualAll and changeDspSceneMid on POS, then picks the pan ID. For a linked channel (link==1) it takes the pan from PAN_POS, otherwise from the channel itself, and passes it to freshPan. The selection path, after setting POS=p, repeats the same four steps inline. Nothing enforces that the two stay alike, and a later fix to one could easily miss the other.

I'll put the sequence into a private showChannel(int p) and call it from both places with POS. The order of calls and the linked-pan choice stay exactly as they are, so behaviour should not change. Assign, Comp and Gate fragments have the same duplication, so I'm giving each its own showChannel rather than a shared base method. Their steps differ (setVisual versus visualAll, selection backgrounds, no pan), so a common helper would not fit cleanly. A test should check that both the event and the selection paths give the same sections, scene name and pan, in particular for a linked channel.